The humidifier feature slider (the three-dot page indicator) refers to ViewPager members by unclear one-letter names: the interface `ViewPager.e` and methods `a` and `b`. These names do not match the ViewPager API the app builds against. The slider should use the real listener interface and methods, so that it compiles and still keeps its dots in step with the pager, both on swipe and on tap.

The slider implements `ViewPager.e` and overrides `a(int, float, int)`, `b(int)` and `a(int)`. It registers itself with `viewPager.a(this)` and moves the pager with `viewPager.a(currentSelection - 1, true)`. By their parameter lists these match the page-change listener callbacks, listener registration and `setCurrentItem(int, boolean)`. I rename each one to its proper API name: `OnPageChangeListener`, `onPageScrolled`, `onPageSelected`, `onPageScrollStateChanged`, `addOnPageChangeListener` and `setCurrentItem`. I keep the behaviour as it is. I use `addOnPageChangeListener` instead of the older single-listener setter so that other listeners on the same pager are not replaced. The scroll and state callbacks stay empty.

The index handling must not change. `onPageSelected` turns the 0-based position into the 1-based selection by adding 1, and the click path subtracts 1 before calling `setCurrentItem`, so tapping the third dot passes 2. The click path is still guarded by `viewPager != null`. ScaleFeatureSlider has the same names and gets the same renames. Other users of these short names probably still need a look. A test should check that selecting page 0 highlights the first dot and that tapping the third dot moves the pager to item 2 with smooth scroll.